The join-enterprise-group screens use names that no longer match the rest of the group-manager code. The join callback interface has moved and been renamed, and its failure method carries a misspelling. The base fragment's lifecycle hooks and several accessors and fields on JoinGroupActivity have also been renamed. As things stand this fragment refers to the old names. I want the nickname step of the join flow to build against the current names while behaving exactly as it does now: same title, same join request, same hand-off of channels to the next step, same error toast.

Right now SetNameFragment implements IJoinEnterpriseGroupDelegate. It overrides the base hooks setCenterView, findView and initData. In findView it sets the header with setHeadTitle. On click it calls joinEnterpriseGroup with activity.groupid, the nickname and itself as the callback. onJoinGroupSuccess stores info.getChannelList() into act.list and then replaces itself with SelectGroupFragment. onJoinGroupFaild shows a long toast with the error code and message.

The need is consistency, not a bug. The group-manager component now provides EnterpriseJoinCallback in the request.channel package. Its methods are onSuccess and onJoinGroupError, which also drops the "Faild" typo. BaseFragment's hooks are now createContentView, bindViews and initViews2. JoinGroupActivity exposes setHeaderTitle, groupId and channels. Since every override carries @Override, the fragment has to move to the new names or it stops compiling. I'm keeping it to a mechanical rename. I could keep a thin adapter around the old delegate name, but that would leave two vocabularies in play, and the sibling fragments (SelectGroupFragment, JoinGroupSuccessFragment, EGroupCompetionListFragment) are getting the same treatment. This one should match them.

The ordering in the success path has to survive the rename. act.channels must be set before the fragment transaction, because SelectGroupFragment reads act.channels when it binds its views and uses that list for its adapter. I'll update the comment to say act.channels. It still refers to "its findView", though, and SelectGroupFragment has a similar comment. Those should probably say bindViews now, and I want to look at them rather than leave stale hook names behind. The error path stays identical: the same toast text built from errcode and errmsg. The empty initViews2 body stays empty.

Outside this file, several things need checking. BaseFragment has to declare the renamed abstract hooks. JoinGroupActivity has to rename groupid, list and setHeadTitle, and any other reader of those fields needs updating. EnterpriseJoinCallback must declare exactly onSuccess(GroupInfo) and onJoinGroupError(String, int). The enterprise group manager's joinEnterpriseGroup signature must accept that callback type. Anything else that implemented IJoinEnterpriseGroupDelegate probably has to migrate at the same time.

For tests, a successful build is the first check. Beyond that, a test of the flow should pin down four things. The join request carries the activity's group id and the trimmed nickname check still applies. On success, the activity's channel list equals info.getChannelList() before SelectGroupFragment binds, so its adapter shows those channels. On failure, the toast text is unchanged. The header title still shows the group_addinfo string.